The content player controller has fallen out of step with the rest of the player. The config, caption-style, ad-source and control-visibility types it relies on have been renamed or moved, so it no longer builds against them. It also has no way to learn that an ad has taken over playback, so the content's captions stay on screen over the ad. The controller should work with the current APIs and keep its existing behaviour: surface setup, DRM setup for ad breaks, default caption styling and scale modes. When an ad starts, the content captions should be cleared.

Right now the controller reads its options through `settings.config`. It takes the caption style from `getCaptionStyle`, implements the old `VisibilityListener` through `applySettings`, and finds DRM licences for ads by comparing the URL with `AdBreak.getUrl()` and `AdSource.getName()`. None of those names match the current model any more. The player config is now reached as `settings.playerConfig`, and `PlayerConfig` itself now carries `isSurfaceEnabled`, `isVod`, `getAdBreaks` and the captions-style getter and setter. The caption type is `CaptionStyleConfig` from the config package. The visibility callback now comes from `ControlBarVisibilityListener` as `onControls`. Ad breaks and their sources describe their media with `getFile`, and the sources are typed as `AdPolicy`. `CaptionStyleCompat` now lives in ExoPlayer's ui package rather than the text package. Most of this work is moving each call site to the new name while keeping what it does.

The behavioural gap comes from the `ContentManager` contract. It now expects to be told when an ad takes the player and when content gets it back, and the controller has nothing to answer with. If nothing changes, cues from the content keep showing over the ad. I am adding a package-private `adPlaying` flag and a `setAdPlaying` override. On `true` it posts an empty cue list. I send that through the existing `postCaptions` path rather than clearing the `SubtitleView` directly, because `postCaptions` already goes through the main handler and the subtitle view may not be created yet. On `false` I do nothing. The content's next cue update paints the captions again, so I do not need to remember or replay the cues that were showing.

One edge case needs a look. Once the ad has started, a late `onCues` from the content player could draw captions again. The flag is stored, so the cue path can check it, but I need to confirm how the cue callback behaves during an ad rather than assume it stays quiet. I also want to check that `postCaptions` copes with a null subtitle view. The controller can be told about an ad before the view is built.

For the DRM lookup I am keeping the structure exactly as it is. The controller walks the ad breaks and matches the break's file case-insensitively, with a null check as before. It then walks the break's sources and matches each source's file, and a match returns a `DrmCallbackAdapter` for the break's licence source. The old code did not null-check a source's name, and the new code does not null-check a source's file either. I am not widening the change here, but it deserves a follow-up if sources can lack a file. The default caption style works as before. When none is set, a fresh `CaptionStyleConfig` is built and written back with `setCaptionsStyle`, so later reads see the same object.

Beyond this class, the interfaces it implements have to exist with these names. That means `ControlBarVisibilityListener` with `onControls`, and `ContentManager` with `setAdPlaying`. Whatever calls `applySettings` today has to call `onControls` instead. Whoever learns that an ad break has started or ended must forward that to `setAdPlaying`, which is probably the ad scheduling side.

Tests should cover the following. After `setAdPlaying(true)`, an empty cue list reaches the subtitle view on the main handler. `setAdPlaying(false)` posts nothing. `createDrmCallback` returns a callback when the URL matches a break's file or a source's file in any letter case, and returns null when nothing matches or there are no ad breaks. A missing caption style gets a default stored back on settings. Scale-mode handling still reads its mode from `playerConfig`.